The scholars landscape chart fragment still points at old locations for its base fragment, API URL table and HTTP client, and logs through an odd `d_2.b` entry in the logger package. Sibling chart and dictionary fragments are being moved onto the shared base fragment, API URLs, HTTP client and the standard `Logger.d` call. This fragment needs the same move so it compiles and stays consistent with them.

Right now WordRelatedScholarsLandscapeFragment extends BaseFragment3 from common.ui.fragment, takes ApiUrls from config.api and ApiClient from util.http. In handleResponse it logs the response, or "NULL" when it is null, through the imported `d_2.b`. The other fragments I'm changing imported the same classes from several different packages (common.base.fragment, module.base.fragment, module.http, service.http). They all now settle on app.base.fragment.BaseFragment3, app.net.api.ApiUrls and helper.http.ApiClient. So this file has to follow, or it will probably stop compiling once the old locations go away.

For logging I'll call `com.orhanobut.logger.Logger.d` fully qualified and drop the `d_2` import, the same as the sibling files. A new import would work just as well, but matching them makes the change easy to review. The null branch and the "errorcode" == 1 check stay untouched, so only the log call moves. I still need to look through the rest of this file for other `d_2` calls or stale imports. The chart-selection callback is one place to check, since in the pie fragments it moved from `e.b()` to `e.getData()`. A compile of the module is the real test, together with a quick check that a null response still logs "NULL".